The binary sync tests need tidying. One restore test asserts the exact result message shown on the final screen after a restore. That ties a test about file contents to UI wording, so it can fail for reasons unrelated to the bytes. Other tests do unexplained things: writing over files before a restore, sleeping a second, and using a 256-byte file. The tests should check only what they are named for, and each odd step should say why it is there.

In the test that puts 3000-byte files, syncs, empties them and restores, I keep the activity returned by restore() and compare text(end, 0) against sync_result_images_updated. The test exists to prove that every file gets its original bytes back, and the per-file assertArrayEquals loop already does that. The string check adds a dependency on the result screen's layout and wording that the test's purpose doesn't need. So I'll call restore() for its side effect and drop the local and the assertEquals. If assertEquals, Activity or the string resource become unused in the file, their imports need a look. I'm keeping the message check only if another test covers it, which I still need to confirm.

The other tests get comments rather than logic changes. In restoredPhotoAndVideoAreNotSentBack, the writes to files[0] and files[1] simulate changes made on the device, which is why the restored copies land beside them under names like login + "(1).mp4". The Thread.sleep(1000) before Device.scan() exists because the media scanner adds the restored video a moment after the restore finishes, so that video counts as new. In payloadCarriesNameDateAndBytesBothWays, the 256-byte size presumably makes file() emit each byte value once, which is worth a short note. None of the assertions change.